When a scripted step from the carwash.steps system property fails, for example because a click target or text field is missing, the whole run stops with an AssertionError. A failure should be reported under the step that caused it, and the remaining steps should keep running. The echoed step should print before any output the step itself produces.

Right now the loop splits each step, dispatches on the first word to screen.type, click, item, back or settle, and prints "> step" only after the action has run. That order has two problems. Any output the action writes appears above the step it belongs to. And if a screen method throws AssertionError, which is probably how it reports a missing view, the exception escapes the loop, so the rest of the script never runs. I'll print the step first, then wrap the dispatch in a try that catches AssertionError and prints its message indented under the step. The unknown-step message also becomes indented, since the step text is already echoed above it.

I'm catching only AssertionError and not every exception. A NumberFormatException from a bad "item" or "wait" argument, or an IndexOutOfBounds from a missing word, still signals a malformed script, and it should stay loud. After a failed step, the toast check, ShadowToast.reset and the isOpen check still run. A test should feed a step that targets a nonexistent view, followed by a valid step. It should check that the failure message prints under its step line and that the later step still runs.